The value picker no longer builds against the reorganised shared code: the theme-colour helper, the gesture listener and the animator base class have changed. Its scroll animator snaps to the wrong offset and bypasses the picker's own scroll handling. Other classes in the module also need to read its text styling and layout state. The picker should build, and snapping should land on items through its normal scroll path.

Right now ValuePicker imports resolveAttrColor from app.extensions and builds its GestureListener with a named holder argument. The scroll animator extends animators.AnimatorBase. None of these match the shared code any more. I keep the local name resolveAttrColor by aliasing extensions.resolveThemeColor, so the call sites in the class stay as they are. The same goes for aliasing app.holder.BaseHolder as AnimatorBase in the animator. GestureListener now takes positional arguments, and I pass 1 ahead of gestureHolder. What that leading integer means is unclear from here, so I still need to check its constructor before settling on that value.

Several fields are private but are needed by collaborating classes in the module, probably for drawing or measuring. These are durationHolder, textPaint, minTextSize, textColor, secondaryTextColor and the textX getter. I make them internal instead of adding accessor methods, which keeps them hidden outside the module without growing the API. Inside the animator, the target scroll uses itemOffset, but the distance and duration maths already work in itemHeight. I switch the target to index times itemHeight so both use one unit. Writing scrollValue directly skips whatever scrollTo does, so each animation frame goes through scrollTo(value, true). I still need to check what that flag controls. A test should check that animating to a given selected index finishes at index times itemHeight. It should also cover a null selectedItemIndex, where the animator returns early and nothing animates.